The CTe reception manager has misspelled local and parameter names that make the code harder to read and search. The ICMS-contributor flag is spelled "contribuite" instead of "contribuinte" in several query methods, and the starting-row parameter of findByIntegracao is spelled "nummeroInicial" with a doubled "m". Because they recur across methods, readers stumble on them and searches for the correct Portuguese terms miss them. I want the names spelled correctly throughout the class, with no change at all to query building, paging, parameter binding or the public method signatures callers depend on.

The class builds Criteria queries for CTeRecepcao in several places, and each one repeats the same pattern. It takes the company's inscrição estadual, treats it as a contributor case when StringUtils.trimToNull returns non-null, and then adds either an equality predicate on ieTomador or an isNull predicate. That flag is named contribuiteICMS in three methods: the one that uses empresaVO, findByIntegracao, and the one that filters by chaveAcesso. In findByIntegracao, the paging parameter that feeds setFirstResult is named nummeroInicial. Both names are plain misspellings of contribuinte and numeroInicial.

The fix is a rename only. I want to use the correctly spelled Portuguese words, contribuinteICMS and numeroInicial, since the surrounding identifiers such as quantidadeMaxima, inscricaoEstadual and predicadosAnd are also Portuguese. Translating the names to English would clash with the rest of the class. The flag is method-local in every case, so renaming it affects nothing outside each method body. In findByIntegracao I have to catch every use of the flag, including the later check that decides whether to bind nrInscricaoEstadual on queryLong. If I miss that one, it either fails to compile or points at a stale name. The comment next to that binding explains that the parameter exists only for contributors, and it stays accurate.

The parameter rename in findByIntegracao needs a bit more thought. It is an @Override of an interface method, but Java matches overrides by types, not parameter names, so the signature callers use stays the same. The interface declaration probably still carries the misspelled nummeroInicial, and I should check it and fix it there too for consistency, though that is optional for correctness. Callers pass the value by position, so nothing at call sites depends on the name.

Behaviour must stay identical. The comparison numeroInicial.intValue() < 1 still maps values below 1 to a first result of 0. Otherwise the value itself is passed to setFirstResult, so 20 still starts at the 21st id, as the comment says. The one-beyond-page fetch on quantidadeMaxima is untouched. One edge case exists today and stays as it is: a null numeroInicial would throw on intValue(). A rename is not the place to change that, so I leave the logic alone rather than quietly altering semantics.

I will not fold the three repeated contributor blocks into a shared helper. That would be a reasonable cleanup, but it goes beyond a spelling fix and makes review harder. Keeping the change purely lexical means the diff can be checked by eye, and the compiler confirms that no reference was missed.

For testing, I expect the existing query tests to pass unchanged, which is the main proof that nothing moved. If coverage is thin, a useful test should pin down two things. First, findByIntegracao with a blank inscricaoEstadual filters on a null ieTomador and binds no nrInscricaoEstadual parameter, while a non-blank value filters by equality. Second, a start value of 0 or a negative number behaves like 0, while a positive start skips exactly that many ids. Those checks guard the exact branches the renamed variables control.